The camera parser is hard to read because most local variables and parameters carry meaningless names like s, n, o, o2, anObject and hashtable. Anyone working on the stream chunking, the per-element callbacks or the country/city index has to trace every use to work out what a value holds. I want these renamed to say what they are: pending text, record end position, element name, attributes, category, country, city. Behaviour must not change at all, including parsing, the order in which categories and countries are collected, and the sorted city lists.

The class reads an input stream into a buffer, appends each chunk to a string, and whenever the record parser's record end marker shows up, it trims everything up to and including the marker, feeds it to the parser, and keeps the remainder. Then it handles the ParserListener callbacks. onElementStart watches for camera, location, title, image, cite and wiki. onText stores text under Name, Address, Site or Wiki according to which expect flag is set. onElementEnd builds a VideoEntry from the collected hashtable when a camera closes, and touches XmlSource when cameras closes. Static helpers keep categories, countries and a country-to-cities map.

The logic is fine. The problem is the names. In parseStream, s is really the pending, not-yet-consumed text and n is the end index of the next record. In the callbacks, anObject is the element name and hashtable holds its attributes. In onText, s is the text content. In addLocation, o and o2 are country and city. In getCitiesOf, s is a country and vector is its list of cities. Each of these costs the reader a lookup, and in addLocation the two Object parameters are easy to mix up because they look alike.

I'll do a pure rename with no restructuring. There are things I could tidy: the redundant end >= 0 check inside a loop that already requires != -1, the repeated getRecordEnd() calls, the StringBuffer concatenation, and the fact that onElementStart looks up category twice. I'm leaving all of them alone on purpose. Changing them would mix behavioural risk into an edit that reviewers should be able to confirm is mechanical. getOrUnknown also gets its parameter called attributes, because every caller passes element attributes.

Edge cases only matter here in that nothing may shift. Several things keep exactly their current meaning: the addLocation call that passes attributes.get("country") raw while city goes through getOrUnknown, the early return when either value is null, the size() > 1 guards, and the sort call in getCitiesOf with bounds 0 to size() - 1 and the true flag. I need to check that no new name shadows a field. current, cameras, buffer and parser are fields, while pending, end, text, name, attributes, category, country and city are all locals or parameters, so nothing collides. Renaming the parameters of the public methods onText, onElementEnd and onElementStart doesn't affect callers or the ParserListener contract, because Java binds by position. The same goes for the public static getCitiesOf.

Nothing outside this class should need changes, since no signature types or method names change. I'd still search the project to confirm that nothing relies on these names through reflection, though that's very unlikely in this kind of code.

For tests, behaviour is what needs pinning. A good test feeds a stream whose records are split across read boundaries and checks that each complete record reaches the parser once and trimmed, and that trailing partial text is kept until its end marker arrives. It should also check that after parsing a small cameras document, the VideoEntry fields, the category list, the country order and the sorted city lists match what the current code produces. Missing attributes should come out as "unknown".